In the video/audio activity, the method that builds the two category tabs uses the local names `bean` and `bean2`. These say nothing about which tab each one is. The wanted outcome is names that show which object is the video tab and which is the audio tab, so that nobody mixes up the tab order. Behaviour stays the same.

Right now `buildCategoryTabs` creates one `CategoryTabBean` called `bean` with the video icon and the title "视频". It adds that bean to the list, then creates `bean2` with the audio icon and "音频". The doc comment says the order has to match the pager pages, video first and audio second. With numbered generic names, a reader has to look at the drawable or the title to tell which tab is which. That makes it easy to mix them up when the code is edited. Naming them `videoTab` and `audioTab` puts the meaning in the identifiers. This matches the renames of other numbered locals like `text1`, `album1` and `timeText1` elsewhere in the codebase.

I keep the order of the statements and the list contents exactly as they are, so the position-to-page mapping does not move. Nothing outside the method uses these locals, so no other code needs to change. A simple check would be that the returned list still has video at index 0 and audio at index 1, each with the same titles and drawables as before.